The application class no longer lines up with the classes it calls, so the project fails to build. The remote-config model's boolean flags now follow the "is"-prefixed naming, the new price is set through an explicit setter, and the billing manager is a singleton reached through its instance. Java code also needs to read the application's static instance as a plain field. Bring the application class in line with these shapes so it compiles and Java callers work. Every remote-config value must still land in the same model field, and billing must still initialise at startup.

Right now the remote-config loader assigns remModel.postAd, questionButtonPressAd, savedPostsListAds and reverseConversationsOfEnglish from remoteConfig.d(...), and it sets newPrice as a property. Startup calls BillingManager.initialize(this) as if that were a static method. The companion's instance is an ordinary var, while database next to it already has @JvmField. The model probably now exposes these booleans as isPostAd, isQuestionButtonPressAd, isSavedPostsListAds and isReverseConversationsOfEng. That matches isForceGst and isForceMaths, which are already assigned in the same block. BillingManager is probably now a singleton object with an INSTANCE field. I still need to check both classes to confirm this.

The fix is to rename these assignments only. Each one keeps the same remote-config key and the same accessor, d for booleans and f for numbers. I need to match each key carefully: "reverse_conversations_of_eng" goes to isReverseConversationsOfEng, which shortens "English" to "Eng". For newPrice I call setNewPrice(...) directly instead of using property syntax. Kotlin offers property syntax for a Java-style setter only when there is a matching getter, and one probably no longer exists with a compatible type, so the explicit call is the dependable choice. oldPrice directly above keeps its property form. I should not rewrite the toolbar-option parsing or the early-return and flag logic, because none of it depends on these renames.

I add @JvmField to instance so Java can read AnalyticsApplication.instance as a field, in the same way it already reads database, instead of going through Companion.getInstance(). The instance stays null until onCreate runs. Other Java callers that use the old getter probably need a look. MainClickBinder gains a static INSTANCE in the same sweep. Any Kotlin call sites that reach that binder or the billing manager should be checked too.

For testing, the main guard is a build that compiles. Beyond that, a test that feeds fake remote-config values should confirm that each renamed field and the new price receive the value of their own key, and that "reverse_conversations_of_eng" in particular is not crossed with another flag. A startup test should confirm that billing initialisation still runs once in onCreate after the messaging topic subscriptions.